In the unit detail screen, a reply whose course data is empty or unparsable takes its own inline error handling. It shows a "网络连接错误！" toast while the list is refreshing, and otherwise shows the error page. A reply with a bad status takes a separate error branch. Two separate paths for one kind of failure can drift apart. An empty or unparsable course list should be treated exactly like a failed status, through one error path, so the screen behaves the same way in both cases.

Right now the response callback checks that `status` equals "1" and then parses `data` into a list of `CourseInfo`. Inside that branch it nests a second check for a null or empty list. That nested check repeats error handling on its own: a toast when `mIsListFashing` is set, otherwise `STATE_ERROR` followed by `showPage()`. The outer else branch handles a bad status separately. Any later edit to one of these paths will not reach the other, so an empty payload and a rejected request can end up behaving differently. I still need to read the outer else branch and confirm what it does, so I know what an empty list will trigger from now on.

My plan is to declare `courses` as null before the status check and only parse inside it. After that comes a single test for non-null and non-empty. On success the code keeps what it does today: store the list, pick `get(0)` as `currentCourseInfo`, render, and set `STATE_SUCCESS` before calling `showPage()`. Every other case falls through to the one existing else branch. I prefer this to copying the else body into the nested check, because copying keeps the duplication I want to remove. It also matches how the sibling callbacks now send non-success results to `onFailure`. A test should check three cases: status "1" with an empty array, status "1" with data that cannot be parsed, and a status other than "1". All three should reach the same error handling, and a non-empty list should still select the first course and show the success page.